The fields of the contact row binding are misnamed and mistyped. The field called `itemText` is typed as an `ImageView`, and the row's `TextView` is named after a picture container. Any code that binds a contact row has to read fields whose names do not match the views. That makes the participants list hard to wire correctly. The binding should expose the secondary text view and the presence icon under names that match what they are.

Right now `ContactItemBinding` has two view fields after `contactPictureLayout`. `groupDetailsContactPictureContainer` is a `TextView` and `itemText` is an `ImageView`. The constructor takes them in that order. The names do not match the types. A caller that wants the status text has to reach for a field called "picture container", and a caller that wants the presence icon has to use one called "itemText". The adapter bind code is being moved to `ParticipantsAdapter.ViewHolder`, which reads `binding.contactName`, `binding.itemText` as a `TextView` and `binding.presenceIndicator` as an `ImageView`. It can only compile against a binding whose names and types line up.

I'll make `itemText` the `TextView`, replace the old container field with `presenceIndicator` as the `ImageView`, and keep the constructor parameter order the same: text, then image. Because the order does not change, the code that inflates this binding probably still passes the same views in the same positions. That still needs a look, and so does every reference to `groupDetailsContactPictureContainer`. A test should bind a contact row and check that the name and status text land in their `TextView`s and that the presence icon is set on the `ImageView`.